The knowledge base list screen identifies its letter-header rows and its "load more" rows with bare integers (1 and 2). The same numbers are written in several places: when the list is first built, when a page of names is inserted, and when letter positions are rebuilt. Anyone reading it has to guess what the numbers mean, and if the item model's type values ever change, the screen quietly stops matching. The screen should refer to these row kinds by the item model's own named types, and its behaviour should stay exactly the same.

Today the fragment builds its list of ItemKnowledgeBaseName rows by adding a header row constructed with type 1 for each letter group that has names. When a group returns 20 or more names, it also adds a row constructed with type 2, the load-more row, and flags the last name with setLast(true). The load-more path does the same: it inserts the fetched names at holderPosition, then puts a new type-2 row 20 rows later. The position rebuild loop walks nameAdapter's items and records letterPositions for every item whose getType() equals 1. These three spots must agree with each other and with whatever the adapter uses to pick view types, but nothing ties them together except the matching literals.

ItemKnowledgeBaseName probably already names these kinds as TYPE_KNOWLEDGE_BASE_INDEX and TYPE_KNOWLEDGE_BASE_LOAD. I still need to confirm that those constants hold 1 and 2 respectively, because otherwise this would change which rows count as headers. Using the model's constants, rather than private constants in the fragment, keeps a single source of truth, and the adapter probably switches on the same values. I'm leaving the page-size literal 20 alone. It is a separate concern from row types, and folding it in would widen the change.

Each literal has to be replaced: both construction sites, the load-more insertion, and the getType() comparison in the rebuild loop. If I missed the comparison, headers would still be found only by coincidence. Behaviour should not change at all. A test should check three things. In a built list, each letter header has the index type and sits at the position stored in letterPositions. A group of 20 or more names is followed by a load-more row and has its last name flagged. After rebuilding letterPositions, the positions point only at index-type rows.